The school payment webview registers its back-press handler on the activity with no lifecycle tie. The handler outlives the fragment and piles up on each visit. A page load that finishes after the view is gone can crash the app. Back handling should follow the fragment's view, and late page callbacks should be harmless.

Right now SchoolPaymentWebview calls addCallback on the activity's onBackPressedDispatcher without an owner. Every time the fragment's view is created, another callback is left on the activity, and each one calls navigateUp on a navController that may belong to a dead view. Passing viewLifecycleOwner makes the dispatcher drop the callback when the view is destroyed. That is the right scope, since the callback is set up alongside the view rather than the whole fragment. The sibling fragments get the same treatment.

onPageFinished does binding.loading.root.visibility = View.GONE. The binding getter probably force-unwraps _binding, so a page that finishes after onDestroyView throws. Going through _binding with safe calls makes that line a no-op when the view is gone. The user-agent check after it reads from the view argument, so it is probably fine, but it still needs a look. A test should leave the screen mid-load without crashing, then return and press back once to go up one level.